The Taldedor SDK wrapper and its user and IAP plugins are hard to read and review. Local names break Java conventions: a field starts with a capital, a local is named like a type, and others use misspellings or underscores. One boolean test uses the bitwise operator where a logical one is meant. Some locals are declared and then assigned straight after, or are copied into extra final variables for no reason. I want the code cleaned up to ordinary Java style, with exactly the same runtime behaviour, so later fixes to the login and payment paths are easier to make and review.

In TaldedorWrapper, the listener passed to PYWPlatform.initSDK is a field named SDKEventListener. That reads like a type name, and it has the same letters as the interface OnSDKEventListener apart from the prefix. The orientation string from PluginHelper.getApplicationOrientation is held in a local called Orientation. The login-failure branch (case 5) stores the SDK's "sdk_extra_erro" extra in erroMsg. The getAccessToken response handler uses ext1 and error_no. None of these names affects behaviour, so I can rename them to lower camel case (sdkEventListener, orientation, errorMsg, ext, errorNo) and change every use in the same file. I leave the bundle key "sdk_extra_erro" and the "error_no" JSON key as they are, because they are external strings. The "error_no=" prefix in the failure message stays too, so the text passed to onFailed(5, ...) does not change.

The cancel branch (case 2) has two small problems. It declares userinfo as null and then assigns PYWPlatform.getCurrentUser() on the next line, which I can fold into one statement. Its guard is callPay & !payFinish. Both operands are plain booleans with no side effects, so the non-short-circuit & gives the same result as &&. Using && says what is meant and stops a reader wondering whether the evaluation order matters. The effect is the same: a cancel is reported only when a payment was started and got no result, and callPay and payFinish are then reset.

The same cleanup applies in the two plugin classes. UserTaldedor.configDeveloperInfo copies cpInfo into a final curCPInfo just so the Runnable can capture it. IAPOnlineTaldedor does the same in configDeveloperInfo and in payForProduct, where it keeps curCPInfo2Login. None of these parameters is reassigned, so they are effectively final. The anonymous Runnable and the nested ILoginCallback can capture them directly, as long as the module compiles at Java 8 or later. I need to check the build's source level first. If it is older, these copies have to stay and only the renames go ahead.

I thought about going further: tidying the "ext" null check (optString probably never returns null), reformatting the split onFailed calls, or renaming the event cases. Those are separate concerns and would make this purely mechanical change harder to review, so I leave them alone. The numeric codes passed to the listeners (2 for success, 5 for failure, 6 for an initSDK failure in the IAP plugin) and the landscape-to-0, otherwise-1 orientation mapping stay exactly as they are.

The renamed field is package-visible, since it has no modifier. Before renaming it I have to search the project for any other class that reads TaldedorWrapper's SDKEventListener, and update it or confirm there is none. The locals and the final copies are confined to their methods, so renaming or removing them touches nothing outside.

Tests should pin down that behaviour does not change. A login failure event should still call onFailed(5, ...) with the SDK's message and clear isLogined. A server reply without "ok" should produce the same "error_no=...error=..." string. A successful reply should pass ext through with code 2. A close event with callPay set and payFinish clear should report one cancel, and a second close should not report again. Both configDeveloperInfo paths and payForProduct should still hand the caller's table to initSDK and getPayOrderId.